Two search-refinement screens each call their own copy of the helper that stretches a ListView inside a ScrollView to fit all its rows, one in Utilities and one in UtilitiesEv. Both screens should use one shared helper, so a fix to the height calculation reaches both at once.

Right now StruttureAffinaActivity calls Utilities.setListViewHeightBasedOnChildren(list_citta) in two places. It does so when the city text changes and the lists are cleared, and again after the background task finishes with a non-null result. EventiAffinaActivity does the same through UtilitiesEv. Having two helpers for one job means a fix can easily land in only one. I am writing a single Utility class in galverex.tuttovegan. Its method sums the measured heights of the rows, adds the dividers between them (count minus one, never below zero) and returns early when there is no adapter. Both activities will point at it. Shared code belongs in its own helper, not in a base class like BaseActivity, because it does not depend on activity state.

In this file only the two call sites change. The conditions around them stay as they are. Whether Utilities and UtilitiesEv can be deleted, and whether anything else still calls them, still needs a look. A test should check three things: an empty list gets height 0, a list with no adapter is left alone, and N rows get the sum of their heights plus N−1 divider heights.